The success code "00" is written out as a bare literal in many places: the observers, the lock-screen login flow, and the envelope tests. Each one has to match the backend exactly, and any one can drift from the others without anyone noticing. There should be one named source of truth for the success code, used by both app code and tests, so that a change or typo is caught in one place rather than scattered.

Right now `CommDataObserver.onNext`, `BleCommDataObserver.onNext` and the login callback in `ActivityLockviewActivity` each compare `getCode()` against the literal "00" to decide success. `NetWorksEnvelopeTest` also asserts "00" against responses from its fake `BackendServer`. In the app, I'm pointing those checks at `Config.successCode`. For the test, I'd rather it not depend on the client's `Config`. If it does, a wrong value in `Config` would slip through, because the test would just agree with itself. So the test compares against a constant on `BackendServer` itself, `BackendServer.CODE_OK`. That constant is what the fake server actually emits, and the test now asserts the server contract rather than repeating a literal. The risk is that the two constants diverge. The round-trip tests would then catch it, since the observers only call `handleData` when the code matches.

The other string checks stay literal for now: "03000002", "03000077", and the Chinese messages such as "验证码错误" and "账号或密码错误". I'm limiting scope to the success code. The comments that still say "00" remain accurate as long as the value is unchanged. The tests should keep pinning down that verifyCodeSend, registerNew with a correct code, and FindNewestVersion after fetching a client key all return the server's OK code. The failure cases should still surface their specific messages.